ReceiptActivityBase wires ReceiptActivity into dependency injection, but it does so through names nobody can read: it implements D9.c_2, holds an A9.a_2 and a g_2, calls H(), b(), c() and a(), casts through D9.e_2.a, and builds its view-model factory with z9.a_2.a. It is very hard to tell what any of this does, or whether it is correct. The class should talk to the Hilt runtime through Hilt's own public types and method names, with the same behaviour, so it reads like the other activity bases once they are updated the same way.

Today the class extends AppCompatActivity and implements an interface named D9.c_2. Its override H() delegates to a lazily built A9.a_2, which is guarded by double-checked locking on a volatile field and componentManagerLock. A listener of type d.b_2 calls inject() from its a(Context) callback. inject() sets the injected flag before casting H() to ReceiptActivityComponent and passing in this, run through D9.e_2.a. When the application is a D9.b_2, a g_2 is fetched with componentManager().b(). If its b() returns true, it is given getDefaultViewModelCreationExtras() through c(), and onDestroy calls a() on it when it is non-null. getDefaultViewModelProviderFactory wraps the super factory with z9.a_2.a.

None of those names says anything. From the shape they are the Hilt activity plumbing. D9.c_2 with H() is the component-manager holder and its generatedComponent(). A9.a_2 is the ActivityComponentManager. g_2 is the SavedStateHandleHolder, with b() as isInvalid, c() as setExtras and a() as clear. D9.b_2 is the application-side GeneratedComponentManager. D9.e_2.a is UnsafeCasts.unsafeCast, d.b_2 is OnContextAvailableListener, and z9.a_2.a is DefaultViewModelFactories.getActivityFactory. The fix is to import these types from dagger.hilt and androidx.activity.contextaware and use their real method names. This also drops the import of A9.g_2.

I could instead keep local adapters or aliases that forward to the unclear types. That would only add a layer and leave the mapping hidden in yet another place. Referring to the library types directly is clearer and lets the compiler check each call against Hilt's actual API. The component-manager getter here is already called componentManager(). I keep that name, and I also keep createComponentManager as the protected override point, now returning ActivityComponentManager.

The behaviour has to stay exactly the same. The locking pattern and the volatile field stay as they are. The injected flag is still set before the inject call, so a repeated context callback does not inject twice. The instanceof guard moves to GeneratedComponentManager with the same meaning: for any other application type, retainedLifecycle stays null and onDestroy skips it. The extras are set only when the holder reports itself invalid, and clear() runs in onDestroy after super.onDestroy(), as before. The unsafe cast to ReceiptActivity only works because ReceiptActivity is the concrete subclass; that assumption does not change.

The same renaming is needed in the sibling bases: BaseHiltActivity, CategoryActivityBase, ExpenseBaseActivity and probably others. Some of them expose getComponentManager(), and aligning on componentManager() means their callers need a look. Any code that calls H() on these activities also needs to switch to generatedComponent(). I should also check whether the generated component interfaces, such as ReceiptActivityComponent, are cast correctly from what generatedComponent() returns.

A test should pin down the following. Launching ReceiptActivity injects its members exactly once, even if the context callback fires again. The view-model factory returned comes from the Hilt activity factory, so Hilt view models resolve. With a non-Hilt application the activity still starts and is destroyed without touching a null holder. With a Hilt application the saved-state holder gets its extras on first creation and is cleared in onDestroy.